The quiz screens are hard to read and maintain. They are full of bare magic numbers: -1 for white, 16 for the action bar display option, 8 for View.GONE, 0 for toast length, and -1/-2 for layout sizes. Comments are needed just to explain what those numbers mean. There are also redundant casts around findViewById and the Room builder, and a cryptic local name, cmprId. NoOpListener exposes two identical shared instances under two different names. I want this cleaned up so the code reads as intended and uses one shared listener name throughout, with no change in behaviour.

Right now IndabaQuizActivity.onCreate builds its toolbar title with raw integers. It gets ActionBar.LayoutParams(-1, -2), setTextColor(-1) and setDisplayOptions(16). Later it hides the question image and the answer widgets with setVisibility(8), and it shows toasts with a duration of 0. Each number is correct, but the reader has to decode it, and two of them carry comments that exist only to say "-1 is white" and "8 is GONE". I'll swap these for the named framework constants: MATCH_PARENT and WRAP_CONTENT, Color.WHITE, ActionBar.DISPLAY_SHOW_CUSTOM, View.GONE and Toast.LENGTH_SHORT. The decoding comments can then go. The constants have the same values, so the runtime result is identical.

The explicit casts on findViewById are noise. The generic findViewById infers the target type from where its result is used, so the Toolbar cast can go, and with it the Toolbar import. The same goes for the AdView and the RadioButton, TextView, RadioGroup, Button and ImageView casts. For the database, dbBuilder is already typed RoomDatabase.Builder<QuizDB>, so build() returns QuizDB. The intermediate raw RoomDatabase variable and the downcast are unnecessary, and I can assign straight to the database field. I'm keeping the comments that say something real, such as the theme having to be set before setContentView and the attempt counting on each creation. Those describe behaviour, not encoding.

cmprId becomes comprehensionId. It is only used to bind the single placeholder in the IndatshanaQuiz query, so the rename stays local. The behaviour there is unchanged: a null passage still turns into the text "null" through String.valueOf before the lookup. I'm not touching that in this change.

NoOpListener currently declares both instance and INSTANCE, two separate objects with the same purpose. QuizActivity already uses NoOpCallback.INSTANCE, which is the conventional naming. I'll keep INSTANCE and delete the lowercase field. Deleting it means every caller has to move at once, or the build breaks. That covers this activity plus QuizResultActivity, PassageResultActivity and ReadPassageActivity. I'd rather remove the duplicate than deprecate it, because nothing gains from two instances of a stateless listener. I'll still grep the project for any other reference to NoOpListener.instance.

QuizActivity has the same pattern, so it gets the same treatment for consistency: named constants, dropped casts, no Toolbar import, and no cast on dbBuilder.build(). Separately, the Kotlin KeyedValues class renames its fallback field to image. Because it is a @JvmField, I need to check that every Java call site reading or writing that field is updated, since a missing one is a compile error rather than a silent change.

There is little new behaviour to test. The key point is that nothing changes. After the change, the title text should still be white and shown as a custom view, the question image should still be gone, and the no-quiz branch should still hide the four answers and the next button and show "No quiz yet". A Robolectric or instrumentation check on those visibilities and the toast text would pin it. The main guard is that the project compiles with the lowercase field gone, which proves no caller was missed.